The person-detail observers, including PersonContactButtonObserver, still expose change streams as the project's own Observable2 wrapper. Other lists already use RxJava 3's Observable. We want these streams typed as plain RxJava 3 Observable so that item lists share one reactive type and need no conversions.

PersonContactButtonObserver builds its state with Observable2.combineLatest over the profile store's and the card-id source's change streams, each mapped to Unit. The result goes through mapIndexed with PersonDetailZeroMapper and then hide(). observeChanges() is declared as Observable2<ItemList.Change>, which ties the class to the reactive.Observable2 import. ImageLoader2 already uses io.reactivex.rxjava3.core.Observable directly, so the codebase is split between the two types. I don't want to add an adapter at each call site. Instead I will change the import to RxJava 3's Observable and retype state and observeChanges() to use it.

The ItemList-style interface these observers implement probably has to change its return type in the same step, because otherwise the overrides won't compile. Sibling observers like PersonItemsObserver and PersonCardsObserver need the same retyping. The helpers mapIndexed and observeOnMain also still need a look, to confirm they accept RxJava 3's Observable. A test should check that the first emission each subscriber sees is still turned into Reloaded, and that combineLatest still waits for both sources before emitting.